Null-safe equality checks are done through several interchangeable local helper classes across the codebase (ObjectChecks, Checks, Equality, ObjectUtils, CommonUtils). These duplicate what the Kotlin runtime already provides and make the code harder to follow. The wanted outcome is that every such comparison, including MainActivity's intent-action checks, uses the Kotlin runtime's standard equality helper, with behaviour unchanged.

In MainActivity, the intent handling compares the action against "com.belnobex.TEST_CALL" and "com.belnobex.TEST_HANGUP" through ObjectChecks.areEqual. Because the action can be null, a null-safe comparison is needed. Other classes do the same job through differently named helpers: SideInsets uses Checks, BoundedHistory and ReadOnlyList use Equality, and the composable lambdas use ObjectUtils, CommonUtils, Checks or Equality. The plan is to point them all at kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin runtime (it imports kotlin.jvm.functions and kotlin.Unit). This leaves one canonical helper. Keeping one of the local helpers and routing everything to it is the alternative, but it still leaves a needless wrapper.

Each call swaps one-for-one and keeps the same argument order. I have to confirm that every local helper really means null-safe equality via equals, so that the null action and a null head entry still behave the same. The import changes in each file. After that, I need to check whether the old helper classes still have callers before deleting any of them. A test should send both test intents and one with a null action, and check that only the matching state changes.